After I close a project and start a new one, saving the new project writes the wrong device. For example, I close an STM32L4 project without saving, start a new project on an STM32F407, pick a folder and save. The new .ioc file then carries the closed project's DeviceId and FirmwarePackage. A new project must be saved with its own MCU and firmware, never with values left over from the project that was closed.

On EventMxSystemCloseProject, ProjectManagerView resets the config and blanks only the project name in the settings panel. Everything else the panel shows still belongs to the closed project, and the panel object stays alive. When the next project is saved, task 17 calls getProjectChoiceDisplay().save(false, false) on that panel. This probably copies its stale fields, device and firmware package among them, back into the settings, so the new .ioc gets the old MCU. Tasks 26 and 28 read name and location from the same stale panel.

Clearing more fields at close time, as the name is cleared now, would chase every field one by one. Rebuilding the panel at close time also fails, because the next project's MCU is not known yet. So I mark the panel as belonging to a closed project when the close event arrives. getPanel() then refreshes it with UpdateDialog(false, true) the next time it is needed and clears the mark. If no panel was ever built, the existing showProjectSettingPanel path still applies. Task 17 skips the save while the mark is set, since a stale panel has nothing of the current project to give. Tasks 26 and 28 go through getPanel() so they read refreshed fields.

The test loads an L4 .ioc with explicit Mcu and ProjectManager keys, answers "No", and starts a fresh project. It then chooses a folder, saves with task 4 and reads n/n.ioc back. It pins ProjectManager.DeviceId to STM32F407VGTx and FirmwarePackage to STM32Cube FW_F4 V1.0.0.